Analytics event sending is tied to the view model. SendEventJob takes its receiver as an AppViewModel, so any caller that wants to post an event from an ordinary coroutine scope cannot. The job should accept any kotlinx CoroutineScope, matching the scope type its callers are moving to.

Right now SendEventJob.invoke casts its receiver to AppViewModel before it calls create. It does this in both the variant 0 branch and the default branch. The job never needs anything specific to the view model. It only runs the send inside a scope. AnalyticsReporter.reportEventIn is moving to take a kotlinx CoroutineScope, and so are the handlers that hold scopes, such as ApiResultHandler, CodeLinkHandler and TranscriptionClickHandler. Once that happens, the AppViewModel cast is a type mismatch that only shows up at run time, as a ClassCastException.

I am changing the cast and the import to kotlinx.coroutines.CoroutineScope in both branches. I am not removing the variant switch. Both arms stay identical, and the other variant may still matter for how the body behaves. I still need to check that the matching create override accepts CoroutineScope, and that every place that launches SendEventJob passes a real scope. A test should invoke the job with a plain CoroutineScope receiver for variant 0 and for the default variant, and confirm that it reaches invokeSuspend without a ClassCastException.